The settings fragments call preference and fragment APIs through cryptic one-letter methods such as `e()`, `h(i)`, `z()`, `v()`, `d()` and `f(int)`. Nobody reading the code can tell what they do, and they break as soon as they stop matching the real library members. The settings base class and its subclasses should use the proper, readable AndroidX preference and fragment API names so the code is understandable and keeps building.

The base preference fragment walks the preference tree to tint every icon with the theme's primary text color, recursing into nested groups. It reaches the API mostly through unclear names. `e()` and `h(i)` are used for the child count and the child at an index, `z()` for the icon, `DrawableCompat.a` for tinting, `v()` for the context and `d()` for the preference screen. It also overrides `f(int)`, which it uses to load a whole XML resource with a null root key. The logic is fine. The problem is that none of these names say what they do, so I map each one to its real AndroidX name: `getPreferenceCount`, `getPreference`, `getIcon`, `DrawableCompat.setTint`, `getContext`, `getPreferenceScreen` and `addPreferencesFromResource`.

The override rename matters most. Subclasses such as the keyboard settings fragment call `f(...)` from `addPreferences`, so they have to switch to `addPreferencesFromResource` at the same time or they won't compile. I should look for any other caller of the old name. The other fragments need the same treatment, for example `setArguments`, `getString`, `getActivity` and `setSummary`. Behavior should not change. A check should confirm that icons in nested groups still get tinted, and that every settings screen still loads its full XML.